When the user has been gone between 30 and 59 minutes, the proactive-message prompt in AgentIntentEngine says they have been away "about 0 hours". This is wrong and confusing for the model. The hint should state the absence in a sensible unit, such as minutes, for that range.

The `silenceHint` branch for `silence < 180` runs once the 30-minute branch has been passed. So it covers 30 up to 179 minutes, and it always prints `silence / 60` hours. With integer division, anything from 30 to 59 minutes comes out as 0 hours. From 60 to 119 it comes out as 1 hour, and from 120 to 179 as 2 hours. The "0 小时" case is the real defect, since it tells the model the user barely left while the wording suggests hours. I'll keep the branch and its advice unchanged and only pick the unit inside the string. Under 60 I print the raw minutes, and otherwise I keep hours.

I considered adding a separate `when` arm for 30–59. It would duplicate the sentence for a purely cosmetic difference, so an inline conditional is simpler. Rounding instead of truncating would still leave 30–89 at 0 or 1 hour. It would not fix the underlying problem of the wrong unit. A test should check that 30 and 59 produce minutes, and that 60 and 179 produce 1 and 2 hours.